In the driver EIR history search dialog, the place-of-return field (et_fkcz) has no effect. Whatever is typed there is ignored when the query is sent, and the field comes back empty the next time the dialog opens. Drivers need it to narrow results by return yard, and it should keep its value between searches the way the other criteria already do.

The search dialog fills et_endtime and et_cph from the fragment's saved values, but it only looks up et_fkcz without prefilling it. The request parameters send searchMap[returnCarNo], driverConfirmTimeS and driverConfirmTimeE, and nothing for place of return. So the filter never reaches the server. There is probably an fkcz field that the positive button handler fills the same way as cph, and I still need to confirm that it is assigned there. I want to follow the pattern the other fields already use. That means setting et_fkcz from fkcz when the dialog is built, and adding searchMap[placeOfReturn] next to the other body parameters. I considered building the parameters from the dialog directly, but keeping the saved-field approach is simpler and consistent with the rest of the code.

An empty fkcz should behave like an empty cph, which is probably treated by the server as no filter. A test should do three things. First, set a place of return that matches nothing and expect zero rows. Second, reopen the dialog and check that the value is still there. Third, change it to a matching place and expect one row again.